The video reverse screen's activity code is hard to read and easy to break. Every view in it is reached through a binding field named with a single letter (a, b, c … i). To know whether `e` is the elapsed-time label or `b` is the play button, you have to cross-check the binding class. A wrong letter compiles fine and silently drives the wrong view.

I want each view on this screen referred to by a name that says what it is, in line with its view id. The screen must behave exactly as it does now. The sibling screens are getting the same cleanup, so this one should match them.

Right now the activity drives everything through `mDataBinding` fields that say nothing. `initView` passes `a` to `EventStatProxy.statEvent1`, gives `c` the back handler, and registers `b`, `d`, `g` and `h` as click targets. The time ticker writes into `e` from `i.getCurrentPosition()`. `setPlayer` fills `e` and `f` with the start and total times and hands the path to `i`. The `onClickCallback` switch reads the other way round. Its cases are keyed on readable ids like `R.id.ivPlayStart`, `R.id.ivVideoUpendSave`, `R.id.tvVideoUpend1` and `R.id.tvVideoUpend2`, but their bodies act on `b`, `i`, `g` and `h`. So the meaning lives only in the binding class's field order.

The cause is simply the naming in `ActivityVideoUpendBinding`. Its public final fields and constructor parameters are `a` through `i`, typed `StkEvent1Container`, three `ImageView`s, four `TextView`s and a `MyFullScreen`. I'll rename them to the camel-case form of their view ids: `event1Container`, `ivPlayStart`, `ivVideoUpendBack`, `ivVideoUpendSave`, `tvPlayLeft`, `tvPlayRight`, `tvVideoUpend1`, `tvVideoUpend2` and `videoView`. Those are the names callers would naturally expect, and they line up with the ids already used in the switch.

One alternative is to keep the binding as it is and add well-named local fields or getters in the activity. That would leave two names for every view and still hide the letters one layer down, so I'd rather fix the fields themselves. Another option is `findViewById` with the ids. That would throw away the binding the base class `BaseAc` already provides. Renaming at the source keeps one name per view everywhere.

The real risk is a wrong mapping, since `ImageView` and `TextView` each appear more than once and a swap would still compile. I'll derive each name from how the code already uses the letter:
- `b` gets the `icon_bf`/`icon_zt` swaps, so it is `ivPlayStart`.
- `c` gets `onBackClicked`, so it is the back button.
- `d` is the remaining clickable image, so it is the save button.
- `g` and `h` are highlighted in the `tvVideoUpend1` and `tvVideoUpend2` cases.
- `e` gets the running time and `f` the " / total" text.
- `i` is the player.

Everything else stays as it is: `clearSelect`, the completion listener, the reversal success callback that sets `savePath = outFile` and restarts playback, and `onResume`. They only swap names, with no change in logic.

Beyond this activity, the binding class needs the matching field and constructor-parameter renames. Whatever constructs the binding probably passes views positionally, so that still needs a look to confirm the order is unchanged. Other code touching these fields, if any, has to follow. The video-format and private-video screens are getting the same treatment with their own binding classes, and their names should follow the same id-based style so the screens read alike.

For testing, the build is the first check: any leftover single-letter access fails to compile. Behaviour then has to be pinned down on the device:
- Play/pause toggles both the icon and playback.
- The left label ticks during playback and the right one shows the total length.
- Save pauses first if playing.
- Each option highlights the correct button and plays the correct file.
- The back button leaves the screen.
- The event container still gets its stat call.